Reading and writing boolean settings looks different depending on where you are in the app. Some places call `SettingsStore.getSetting`, some `getSetting<Boolean>` with an explicit type, and others use `setSetting`, `setBool` or `writeSetting` for what appears to be the same operation. Action queue items also expose their display options through Java-style getter calls. The result is hard to read and easy to get wrong.

I want one typed way to read and write a setting: `SettingsStore[BoolSetting.X]` to read and `SettingsStore[BoolSetting.X] = value` to write. Queue item options should read as plain properties. Behaviour must stay exactly as it is.

In `BaseActivity`, settings are touched in several places. The weak-authentication checks in both the single-item and list paths read `QUICK_SIGN_IN_DONT_REMIND` through `SettingsStore.getSetting`. `checkIfCalledDGpersonDetails` reads `HAVE_CALLED_DGROUPS_PERSON_DETAILS` and, in the loader's success callback, stores it with `setSetting`. The login flow reads `USE_PIN`. When quick sign-in is disabled, the same flow stores `QUICK_SIGN_IN_DONT_REMIND` and `QUICK_SIGN_IN_REQUESTED` before building the dialog. Elsewhere, `Action` writes those same two flags with `setBool`, `WelcomeFragmentVerify` uses `writeSetting`, and `AttendUtil` needs an explicit `<Boolean>` type argument. Having several spellings for one operation is the real problem. A reader cannot tell whether they differ, and a new call site has no obvious form to copy.

Each `BoolSetting` entry already implements `BaseSetting<Boolean>` and carries a key and a default value. A `get`/`set` operator pair on `SettingsStore`, generic over the setting's value type, can therefore infer `Boolean` from the enum entry itself. That removes the explicit type argument and lets every call site use index syntax. I prefer this to keeping `getSetting`/`setSetting` and deleting the other variants. Index syntax is shorter, reads like a map, and makes reads and writes look symmetric. Adding a dedicated property per setting would not scale across a dozen enum entries and would have to grow with each new one.

The queue side works the same way. `BaseQueueItem` holds `addFragment`, `addToBackStack`, `clearStack`, `intentForResult` and `intentCode` as open properties. In `processActionQueue`, `showFragment` and `startActivityForResult` should therefore read those properties directly instead of calling `getAddFragment()`, `getIntentCode()` and so on. `getBundle()` stays a function because it is declared that way. Any subclass that currently overrides the old getters needs to override the property instead. I still need to check each queue item for that.

The semantics to preserve are specific:
- `HAVE_CALLED_DGROUPS_PERSON_DETAILS` is set only in `onLoaderSuccess`, so a failed call retries after the next successful login.
- On the no-quick-sign-in branch, both flags are stored before `getQuickSignInDialog` runs, so later weak-auth items stop prompting.
- The `USE_PIN` branch still sets `showLoginSetting` back to true before launching `LoginActivity`.

A setting that has never been written should probably still fall back to the enum's default. For example, `FIRST_LOGIN` starts true and `USE_PIN` false. I need to confirm the new getter keeps that fallback and does not return false for every missing key.

Beyond this file, every other caller has to move over: `Action`, `AttendUtil`, `WelcomeFragmentVerify`, and whatever else uses the old names. Once nothing references the old methods, they can be removed so the old forms cannot creep back in. `WelcomeFragmentVerify` also switches `AuthorizationStore.username` to `setUsername`. That belongs to the store's own API, so I leave it as the store defines it.

A test should pin the round trip through the activity. The `SignInTest` flow suits this: sign in with a password, set up a PIN (first a mismatched entry, then a valid one), and assert that `SettingsStore[BoolSetting.USE_PIN]` is true and the session is signed in. A PIN sign-in after clearing `AuthorizationStore` should land on the same user, which exercises the `USE_PIN` read in the login path. It is also worth checking that an unset key reads back as its enum default.